The chat home screen sometimes stays empty. If the incoming-intent branch runs without marking the page for refresh, the list never loads. A cancelled Firebase read leaves the chatroom users unset. A failed conversation delete gives no feedback. Users should always see their conversations and learn when a delete fails.

In the setup path, the outer if block handles an incoming case and may set ChatConstants.isPageRequireRefresh to true in one inner branch. Only the else arm calls getUser1() or takes the offline path. So when that first branch runs but the flag stays false, nothing loads the list. I will follow that block with a separate check: if isPageRequireRefresh is still false, go through the same connectivity check. When it is true, onResume probably does the loading, so I avoid a double fetch. I'll note that in a comment.

Two listeners have empty onCancelled bodies. In the one that gates set_chatroom_users(), a cancellation means the list is never populated. I will call set_chatroom_users() there, which matches the else path and sibling changes in the online and users activities. For the delete listener I will show a toast through MyConstants.showToast that includes databaseError.getMessage(). Tests should cover the intent branch with the flag unset (the list loads once), the flag set (no extra load), and a cancelled read (users still shown).